When the remote parse rules have season ids but no rule for season titles, the TV detail screen crashes on the UI thread. It should still list the last season's episodes, just without the season selector. Remote rule sets can be incomplete, so this case matters.

The UI-thread runnable in TvDetailActivity checks only seasonTitles.size() > 0 before filling tv_Season_now and making ly_season_select visible. seasonTitles is built separately from the ids, and when the rule map has no "season_title" key the list is probably null rather than empty. The size call then throws inside the runnable instead of skipping the selector. The comment says titles may be empty, but it never considers null. The fix is to check seasonTitles != null before the size check. With that, a missing title rule behaves like an empty title list: the selector stays hidden and the rest of the screen still renders.

I won't change the extraction code to return an empty list instead of null. For the ids, a null list is what sends a missing id rule into the catch, so changing it would alter that path too. wwtech_MovieTVSeriesPlayerActivity2 has the same guard and needs the same fix, along with its comment about null lists.

A test should remove "season_title" from the rules and open a detail page whose ids still match. It should assert that the episode list is filled and that ly_season_select is not visible. It must put the rule back afterward so other tests are unaffected.